The logging and numeric helper class has picked up a pile of public static methods that do nothing but forward to another method in the same class. There are three extra names for the error logger, seven for the random delay, three for the drag-return duration, eighteen for the progress-key builder, and a one-letter name for interpolation. Callers use different names for the same operation, so it is hard to see that two screens share the same progress-key logic. Each operation should have exactly one name, every caller should use it, and behaviour should not change.

Each group in this class has one method that does the real work. The others just forward to it with the same arguments. `log(Throwable, StringBuilder, String)` builds the message and calls `Log.e`. `randomInRange(bound, min)` returns `min` plus `RANDOM.nextInt(bound)`, or just `min` when `bound` is not positive. `computeDuration(View, int, int, int)` scales a distance by millis over pixels. `buildKey(String, int, int)` takes a substring of the name. `interpolate` returns `(to - from) * fraction + base`. Everything else is a wrapper, such as `logError`, `randomInt`, `pickDelay`, `returnDuration`, `substringOf`, `getKeyPart`, `trimName`, `g` and `b`. Each carries only a "Same as" doc comment pointing at the real method.

The cost shows up at the call sites. Color_Train builds its progress key with `substringOf(..., 3, 0)` and Complete_blanks with `getKeyPart(..., 3, 0)`. Both are the same computation, but nothing at the call site says so. The key decides which progress record a screen reads. That makes it worth being able to grep for a single name. Missing_Numbers uses `randomInt(10001, 10000)` for its idle countdown delay, which again hides that it is `randomInRange`.

I keep the methods that have real bodies as the canonical names, and I delete the wrappers instead of keeping them as deprecated shims. The class is final, and the wrappers add nothing but an extra frame. Deprecation would leave the same clutter in place, and someone could still pick an alias from autocomplete. I also keep the argument order of the real methods, including `randomInRange`'s unusual order of bound first, then min. Changing that now would silently change callers that pass two ints. Names like `g` and `b` are unclear, and nothing about them is worth keeping. `appendAll` and the row-inflating helper are not aliases, so they stay as they are.

The delete only compiles if every call site in the project moves to the canonical names first. I have to search for each removed name: the three logger aliases, the seven delay aliases, the three duration aliases, the eighteen key aliases and `b`. Each call becomes `log`, `randomInRange`, `computeDuration`, `buildKey` or `interpolate` with the same arguments in the same order. Color_Train, Complete_blanks and Missing_Numbers are the ones I know about. Other activities probably call some of these too and still need a look. The same cleanup is happening in `LocaleUtils` at the same time. For example, the loop-guard checks collapse onto `loopLimitReached`, so those call sites get touched anyway.

Since every wrapper passed its arguments straight through, results cannot change as long as the arguments are not reordered. The one risk is a careless edit that swaps `bound` and `min`, or `dropLast` and `start`. For example, `randomInRange(10001, 10000)` must still give a delay from 10000 to 20000 inclusive. Swapping the arguments would give something from 10001 to 20000 instead. That difference is easy to miss by eye.

A test should pin the canonical behaviour. `randomInRange` with a non-positive bound returns exactly `min`, and with a positive bound stays within `min` to `min + bound - 1`. `buildKey` on the two drawable entry names with `(3, 0)` yields the same keys as before, so saved progress is still found. `interpolate` matches its formula. Beyond that, a clean build is the real check that no caller still references a deleted name.